When the user accepts the updated terms and conditions but the update request fails because the connection drops, the app gives them no way to see the terms again. After reconnecting, pressing the sync button does not bring up a fresh terms dialog, so they cannot accept and finish syncing. A failed acceptance should leave things so that the next sync asks again.

Today the terms flow in the sync path seems to remember that a terms dialog has already been shown, or has been accepted, even when the accept request to the cloud never succeeds. The later sync press then either reuses the old dialog or skips asking altogether. My guess is that this is a flag or a cached dialog reference set before the call, and the failure path never resets it. I want the failure path to put that state back so the next press of btn_synchronise builds and shows a new dialog. I do not want to reshow the stale dialog object, which belonged to an attempt that has already finished. The exact place this state lives in the sync code still needs a look.

The test in AccountTest covers this case. It opens termsDialog(), stops the api so the accept fails, and clicks the positive button. It then points the app at a new CloudApi through StartApp.pointAppAt and presses sync again. It asserts that the newest AlertDialog is not the same as the first one and that its title is "Terms and conditions". The success path must keep working too, and the existing test that checks IsTCUpdated and the "Synchronisation successful." toast guards that.